The nearby live list fragment loads its data through a generic "filtered" list loader. It should instead load from a dedicated nearby-lives source that is based on the selected city. This applies to the first load, pull-to-refresh, load-more and city changes, so the tab shows streams near the user.

Right now NearLiveListFragment calls loadLiveListFiltered with 0 at the end of initViews, 1 on refresh and 2 on load more. It also calls it with 1 after setCity stores the new city. The name suggests a general filtered query rather than one built for the nearby tab. I'm switching every call site to a nearby-specific loader, loadNearLiveList, and keeping the same 0/1/2 mode convention. That way the SpringView listener logic and the city-change refresh stay the same in shape. The inline comment describing the modes also needs to name the new method.

The loader itself probably sits in BaseLiveListFragment or this class and needs a look. It has to handle the three modes the same way: reset paging on 0 and 1, and append on 2. It should use the current city field. A test should check that setCity triggers a refresh-mode load using the new city, and that load-more appends rather than replaces.